When the item selection view is in state 22, it lists the wrong items. It reads from lists whose names do not match what they hold, both for the extra items after the effect list and for the cached item set. Selection, drawing and submission must all refer to the same shared item lists, so the index a player picks maps to the item they see.

In SelectItemAction, the else-if branch covers ids past BattleUnit.effectList. It bounds and indexes them through GameScreen.fallbackItems. The other branch, for state 22, reads BattleUnit.extraList. TileDrawer draws that same state from Creature.extraItems, and other field names across the screens are being aligned to their real meaning. If the drawer and the selector read different vectors, the highlighted index can point at a different item than the one the player sees. I'm pointing the extra-items range at GameScreen.extraItems and state 22 at BattleUnit.cachedItems, so it matches what TileDrawer will use. I'm renaming references, not adding an index translation, because the mismatch is in naming and not in layout.

Edge cases: the subtraction of effectList.size() stays the same, so the offset logic is unchanged. Every other place that reads these fields still needs checking so none keeps the old names. A test should check that selecting an index in state 22 resolves to the same element TileDrawer renders at that cell. It should also check that ids just past effectList map to the first extra item.